The J100 arrival test is unreliable at the manufacturer step. After typing "丰收" into the manufacturer field, it waits only until the factory-list request count reaches 2, then clicks "丰收二厂". A request being sent does not mean its results are on screen, and "丰收二厂" is already visible from an earlier list. So the click can land on the stale drop-down. The test should go on only once the drop-down built from the typed name has appeared.

Right now the test checks that confirming without a manufacturer toasts "请选择生产厂家" and sends no "dhqr/check". Then it types "丰收" and polls until count("flgy/getFactoryList") == 2. That condition is met as soon as the second request goes out, before its response has been turned into a list. "丰收二厂" is probably already shown from an earlier lookup, so clickText can find it in the old list and the test races the screen. The exact count of 2 is also brittle: it would break if typing ever sends more than one request. Waiting for the text to appear would not help, because it is already there. The real sign that the new results have arrived is that the drop-down has been replaced.

So first I assert that "丰收二厂" is shown. Then I capture the adapter of the drop-down list and wait until it is a different object. To find that list I take the top window from app.windows() and walk down first children until I reach a ListView. If there is none, the helper returns null, and a list appearing later still counts as a change. This assumes the screen sets a fresh adapter for each search rather than refilling the old one. If it refills the old one, the wait times out, and that is worth checking. The test still pins down that the request sends FName "丰收", and that picking "丰收二厂" lets the arrival confirmation go through to "dhqr/check".